In the debt list screen, the helper that turns a debt into a row of strings uses cryptic local names (dcr, ddu, dpa) for the formatted created, due and paid dates. They should read clearly so the method is easy to maintain, with no change in behaviour.

The helper builds a String array from a debt: kind, name, note, currency, amount, balance, outstanding, and then three dates. Each date is formatted with DateFormat.getLongDateFormat(getActivity()), or becomes an empty string when the field is null. The three locals holding those dates are named dcr, ddu and dpa. Anyone reading the method has to work out that these mean created, due and paid. That is the only problem, and it matters most at the return statement, where array position decides meaning.

I am renaming them to createdDate, dueDate and paidDate to match the debt fields they come from. Shadowing is not an issue because the fields are reached through debt. The null checks, the formatting call and the array order all stay as they are. So any test only needs to confirm the array keeps the same ten entries in the same order, with empty strings for null dates.